ResultParcelable's writeToParcel serializes through a local ParcelWriter helper, while the rest of the codebase is moving to the standard Play Services SafeParcelWriter. Have it serialize through SafeParcelWriter instead, keeping the same field ids and parcel layout, so every parcelable shares one writer.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes version as field 1, then payload and extra as fields 2 and 3 using writeParcelable with the caller's flags. Last, it closes the header with finishObjectHeader. The sibling classes Feature, SafeParcelableInfo, ParcelState and SafeRecord are moving to SafeParcelWriter at the same time, so this class should follow the same pattern.

SafeParcelWriter.beginObjectHeader takes no magic 20293 argument; it supplies the object header itself. Its writeParcelable needs an extra writeNull boolean. I pass false to match what the siblings do. My assumption is that false means a null payload or extra is skipped rather than written as an explicit null, which is probably what the old helper did, but that still needs a check. The headerStart pairing and the ids 1 to 3 stay exactly as they are. A round-trip test through the existing CREATOR should confirm that all three fields come back intact, including the case where payload or extra is null.